The composable item code in SettingsItems drives composition through a composer typed as `p_2`. Its members are single letters: `x()`, `L()`, `G()`, `Q(...)`, `a0(...)`, `p(...)`, `O`, `P` and others. Reading or reviewing the skip checks, remembered-value slots, group brackets and node creation means constantly mapping each letter back to what it does, and mistakes are easy to make. The same pattern appears in the other screens. I want this code to use the Compose runtime's own composer type and its named operations. Composition behaviour must stay exactly as it is.

Every branch of `SettingsItems.invoke` casts `arg2` to `p_2` and talks to it through terse members. The selectors are the button row, the search field, the settings section body and the appearance section. The skip guard is `(changed & 17) == 16 && composer.x()` followed by `composer.L()`. Remembered lambdas sit between `composer.Q(key)` and `composer.p(false)`, with `G()` reading the slot and `a0(...)` writing it. The row node is opened with `U()`, then either `l(nodeFactory)` or `d0()` depending on `O`, and closed with `p(true)`. `P` and `m()` supply the key hash and the local map. None of this is wrong, but each letter needs outside knowledge to read.

The fix is to type the composer as `androidx.compose.runtime.ComposerImpl` and use its named API, with each call mapped one for one:
- `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`.
- `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `U()` becomes `startNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `d0()` becomes `useNode()`.
- `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`.
- `Q` becomes `startReplaceGroup` and `p(bool)` becomes `end(bool)`.

The bracket structure, the group keys such as 1176507046 and the `changed` masks stay exactly as they are. That way the control flow can be checked line against line.

I considered two alternatives. One is keeping `p_2` and adding more comments, but the comments already carry most of the meaning, and that is the problem. The other is a small wrapper around the composer with readable methods. That adds an indirection layer on a hot path and means wrapping every composer before passing it to callees like `StationUiKt.ToggleChip`. A direct type change needs neither, because the argument is cast anyway.

The risky part is the cast. `(ComposerImpl) arg2` throws if the runtime hands in anything else, so I need to confirm the object arriving here really is a `ComposerImpl`. Direct reads of `inserting` and `compoundKeyHash` also need those members to be accessible from this package, and that needs a look.

The start and end pairing must stay exact. Every `startReplaceGroup` needs its `end(false)`, and the row's `startNode` needs its final `end(true)`, or later groups read the wrong slot. One branch looks unusual but must be kept as it is. The key-hash branch calls `rememberedValue()` to compare against `compositeKeyHash`, and it must still be guarded by `inserting ||`. Several existing comments still name `composer.x()`, `composer.O`, `Q` and `p(false)`. They will no longer match the calls and probably want updating.

Other places must change with this. Every helper that receives this composer has to accept `ComposerImpl`. That covers `T.d_2.S`, `n0_2.b`, `f0.a_2.d`, `t.c_2.h`, the `StationUiKt` and `StationComposablesKt` composables and `search.SearchField.SearchBar`. The sibling screens use the same pattern, including `FilterChipsRow`, `LanguageScreenKt` and `NowPlayingScreen`, and should move together so the types line up. There, the `changed`/`changedInstance` checks and `startRestartGroup` take the place of `f`, `g`, `h`, `d` and `S`.

A test should show that composition output is unchanged. It should check three things:
- The settings list renders the favourite chip, both bookmark buttons and the Paused and Buffering buttons in one row.
- A recomposition with unchanged inputs takes the skip path.
- Remembered lambdas keep their identity across recompositions, so the favourite toggle and the search query setter still update the shared state.